When another app starts the permissions flow, the approval screen shows whatever permissions request is already pending for the user. That request may belong to some other app, or there may be none. The screen should ask the user about the request of the app that is actually asking, for the permissions that app names in its URI.

Today UserPermissionsRequestActivity fetches through buildGetPermissionsRequestRequest, a GET of v15 permissions_requests, and shows what comes back. Nothing ties that result to the caller. If a request from a different app is waiting, the user is asked to approve the wrong thing.

I will switch to a POST that creates the request. Its inputs are the calling package from EXTRA_CALLING_PACKAGE_ID and the permission_keynames query parameters of the intent's data URI. The server then answers for exactly this app and these key names. The factory needs a new builder that puts app_package_id and the keyname array under permissions_request. The class comment should drop "pending".

Edge cases need a look. getData() could be null. The keyname list could be empty. The server probably refuses an unknown package, and the tests seem to expect a retrying error dialog for that rather than a plain cancel.

The tests should pin three things. With another app's request also waiting, the screen still describes the caller's permissions. Rejecting still cancels. An unknown package is refused. The stub server probably needs to handle the POST.